The email confirmation presenter builds its request body and handles responses through cryptically named types and methods: an m_2 object filled with p(...) and r(...) calls, an f0 response type, and an f0(...) call that dispatches the request. Nobody reading it can tell that it sends a JSON body with OTP, Email and Msisdn fields, or that results arrive as an HTTP response body. The code should use the ordinary, recognisable JSON, HTTP-client and networking APIs, as the other presenters are moving to. The request fields and the result handling must stay the same.

Right now sendOtp shows the progress indicator and builds a body with m_2, calling p(name, r(value)) for OTP, Email and Msisdn. It calls ApiClient.getService().confirmEmail with the token and that body, then hands a ConfirmEmailHandler wrapped in ApiCallback to f0. The two result methods, handleVerifyResult and handleEmailResult, take an f0 parameter. The import for ApiCallback also comes from app.api.client, while sibling presenters already use app.api.ApiCallback. These names are unclear, and they hide what is really happening: a JSON object goes out, and a response body comes back through an asynchronous enqueue.

I'll replace m_2 with Gson's JsonObject and use addProperty, which takes a string value directly, so the r wrapper goes away. The call becomes ApiClient.createService().confirmEmail(...).enqueue(...), matching what SendOrRequestPresenter, SendRequestObserver and WalletPresenter move to. The handlers take okhttp3.ResponseBody. I'm doing this in every presenter at once rather than adding an adapter for the old names, because an adapter would leave the unclear types in place. The service interface's confirmEmail signature must accept a JsonObject. ConfirmEmailHandler and ApiCallback must pass ResponseBody to handleVerifyResult and handleEmailResult. Both probably need a look in the other files of this change.

The behaviour to keep: the field names and their values, the progress being shown before the call and hidden in both handlers, and a code of "100" (compared case-insensitively) meaning verified. handleEmailResult should still end silently on a null response. If getMobileNumber returns null, addProperty probably writes a JSON null, and the old path's handling of null is unclear, so I should check that case. A test should capture the outgoing body, assert the three keys and their values, and feed ResponseBody instances with code "100", another code, and null through both handlers.